The card-recharge payment class uses names that say nothing about what they hold: parameters called `str`, arrays called `str2`, `set2` and `str3`, and an order number called `oNum`. The listener fields also spell out the fully qualified `android.view.View.OnClickListener`. Anyone reading how cached card data is stored and read back, or how an order number reaches the request URL, has to trace each variable by hand. I want the names to state their purpose, matching the cleanup going on in the other payment classes, with no change in behaviour.

Right now `getStringSet` and `putStringSet` take the preference key as a parameter named `str`. Inside, the split result is `str2` and the array made from the set is `set2`. The two methods join a set into one string with `regularEx` as the separator and split it back on that separator. In the block that replays pending card queries, the cached `cardNum` string is split on "Y" into `str3`. The loop starts at index 1 and passes each piece to `queryRCStatusNoHeartBeat`, and it calls `.toString()` on a value that is already a String. The payment method builds `oNum` from the current time, the game ID, "Z" and the pay code. It appends that value as `ordernum` and hands it to `CardSendTask`.

None of this is broken. The problem is readability. `str` as a key is easy to confuse with the value being stored, and `str3` hides the fact that its pieces are order numbers queued for status queries. I'm renaming the key parameter to `key` in both helpers, both arrays in the helpers to `elements`, `str3` to `orderNums` and `oNum` to `orderNum`. The same order-number vocabulary is being used in the related recharge-card code, which is getting the same treatment. There, the query and update methods are getting parameters that match the URL fields they fill, and the timer fields now match what `Timer.schedule` expects. I'm also dropping the redundant `.toString()`.

I'm also shortening the two listener fields to `View.OnClickListener`. This only compiles if `android.view.View` is imported in this file. I still need to check the imports and add it if it's missing. The other choice is to leave the qualified name, but the short form is what the rest of the Android code probably uses, so I prefer it.

I'm deliberately keeping this a naming-only pass. The split separators, the loop starting at 1, the order-number format, the parameter order passed to `CardSendTask`, and the logging that masks `cardpwd` all stay exactly as they are. Mixing a behaviour change into a rename would make the rename harder to review. Because the renames are local variables and parameters, no caller has to change, and the public method signatures keep the same types and order. For the helpers, `key` and `elements` are generic but accurate. Something more specific like `cardNumKey` would be wrong, because the helpers are general-purpose.

The edge cases are the ones the current code already has, and they must come out identical. A missing preference gives an empty string, and the null checks stay where they are. A cached `cardNum` with no "Y" gives a one-element array, so the loop does not run. The order-number string must still be the same value in the URL and in `CardSendTask`. A careless rename could leave one of them pointing at a stale name, but the compiler would catch that.

A test should pin down that behaviour is unchanged. Writing a set with `putStringSet` and reading it back with `getStringSet` under the same key should return the same elements. Seeding `cardNum` with a "Y"-separated string should trigger one status query for every piece after the first. The URL built for a card payment should carry the same `ordernum` that `CardSendTask` receives, with the card password masked in the log line.